With "display_pic" turned on and the phone off wifi, a recycled banner image can keep showing the picture of whatever item it held before. That leaves the wrong picture beside the wrong story. In that case it should show the placeholder picture instead.

In getView, when display_pic is on, ImageAdapter only calls the bitmap loader's display when Utility.getAPNType returns 2. When it returns anything else, the method does nothing to the ImageView. The comment even says the view keeps what it already shows. The problem is recycling. A convertView that showed item A, reused for item B, still carries A's bitmap. I'll add an else branch that sets R.drawable.defult_pic. That covers fresh views and reused ones alike. The other route would be to reset the view once up front for every call. I avoid it because it would flash the placeholder before each normal load. I also need to update the comment to match.

The same pattern sits in NewsListAdapter, PicListAdapter and JournalDownListAdapter. Each image slot in their non-loading branches needs the same reset, including the multi-image rows. A test should let a banner view load a real bitmap first, then turn display_pic on. Then it should call getView for the next position with that same view. It should assert the drawable now comes from defult_pic.